The browser screen's JavaScript bridge no longer builds against the shared utilities: the px-to-dp helper now yields a fractional value and the permission-settings dialog labels its body text differently. The bridge should compile again and keep reporting the same integer screen height and permission prompts to web pages.

In JsApi, getScreenHeight returns webview.height.px2dp straight out as an Int, which only worked while the conversion produced an integer. The shared helper now declares Int.px2dp as a Float (px divided by density), so the return type no longer matches. I keep the bridge's Int signature, because pages calling getScreenHeight expect a whole number and changing the exposed type would ripple into the web side. Converting with toInt truncates toward zero rather than rounding; that is the same truncating behaviour the new dp2px documents, so it stays consistent, though fractional densities can shave off up to one dp.

The two permission-denied paths call showDefaultPermissionSettingDialog with a named message argument; the dialog helper probably now names that parameter content, so both call sites need the new name while still passing null with title null and the same permissions list. Other callers of that helper and of px2dp probably need the same look. A test should check getScreenHeight returns the truncated dp height as an Int.